Several screens in the charging-station app identify EventBus messages and activity result codes with bare numbers: 11 for a search-state change, 12 for re-fetching booking time slots, and 260 for returning from the comment screen. The network type 1 for wifi and the "wifi_status" preference key are literals too. Senders and receivers can only be matched by the same number or string being typed in several places, so it is easy to get out of step. The wanted outcome is named shared values, with no behaviour change. The same files also carry redundant casts and unclear local names that should go.

Today the booking screen's onEvent switches on event.getMsgWhat() and calls getHourData() when the code is 12. That is how the date-and-time wheel asks for fresh slots after its first wheel changes date. Nothing in this class says where 12 is sent from. SelectSearchTypeActivity posts an EventBusUtil with code 11. CommentActivity calls setResult(260, intent), and its comment says ChongDianActivity checks for that value. The news fragment compares Tools.getNetworkType(mContext) against 1 and reads a "wifi_status" boolean. Every one of these depends on a literal matching some other literal in another file.

The project already has a common Constants class, and it is the obvious single home for these values. I'm using SEARCH_HOUR, SEARCH_CDZ_STATE, BACK_FROM_COMMENT, NETTYPE_WIFI and WIFI_STATUS and pointing each site at them. An enum or one event class per message would be stronger typing. But EventBusUtil carries an int msgWhat and setResult takes an int, so int constants fit what exists without touching the event plumbing. The values must stay 12, 11, 260, 1 and "wifi_status" exactly. If any were changed, a sender or receiver I haven't migrated would silently stop matching. The posting side of code 12, probably the wheel or popup code, and ChongDianActivity's check for 260 still need a look so that they use the same constants. If either stays a literal it still works, but the point is lost.

While in these files I'm cleaning up small things. Casts like ((LinearLayout) findViewById(...)) and ((RelativeLayout) ...) before setOnClickListener, or ((ImageButton) ...) before setVisibility, are pointless because both methods exist on View. Dropping them also lets me remove the now-unused RelativeLayout, LinearLayout and ImageButton imports, but only where nothing else in the file still uses them. ZiXunFragment still casts mEmptyLy to LinearLayout, so that import stays. There is a stray double semicolon after setting the title. The local str for the wheel result becomes dateTime. The fragment's root field v becomes parentView, matching HomePageFragment. In CommentActivity the temporary Intent goes away and getIntent() is passed straight to setResult, which keeps the non-null data the comment asks for. The then-unused Intent import goes too.

The edge cases are mostly about not changing meaning. The onEvent switch needs a compile-time constant for its case label, so SEARCH_HOUR has to be a static final int. The null check on wheelMain.getResult() stays as it is, and the popup is still dismissed. The comments that cite 12 and 260 should name the constants instead.

A test should pin the constant values themselves: SEARCH_HOUR equals 12, SEARCH_CDZ_STATE equals 11, BACK_FROM_COMMENT equals 260, NETTYPE_WIFI equals 1, and WIFI_STATUS equals "wifi_status". An instrumented check can also confirm that posting a SEARCH_HOUR event to the booking screen still triggers the hour request. A second check should confirm that a successful comment returns BACK_FROM_COMMENT to its caller.